The previews for the schedule participation change screen no longer build: they pass argument names (isSubmitting, selection) that the preview state builder does not accept. They should build again and keep showing the sending state and the repeating-event range state, so the screen can still be checked visually.

The preview lambdas in this object call createPreviewUiState with isSubmitting = true and selection = RangeSelection(...). The builder in the screen file declares rangeSelection, isSending and error, so neither call resolves. The rest of the feature uses the same names: both view models update isSending and error, and they copy RangeSelection with selectedRange. I could rename the builder's parameters to match these previews, but that would bring back a vocabulary the screen state and view models no longer use. So I rename the arguments at the call sites to isSending and rangeSelection.

The builder is now internal, and these lambdas live in a separate object of the same module, so they can already reach it. The repeating preview still passes "2026/8/7 (金)" and RepeatingEventRange.OnAndAfterThisEvent by position. The other previews pass selectedRange and dateText by name, so the positional order still needs a look against the RangeSelection constructor. A preview build should show that the sending preview disables submission and that the repeating preview shows the chosen range and its date text.